When the match list is pulled to refresh, its rows disappear before the new page arrives. A row tapped during the reload may not open its match. A reload without network never ends and leaves the list empty. The rows should stay until replaced, taps should open the match, and a failed reload should end with the error toast.

Today MatchRefreshTask.doInBackground resets pageIndex and calls matches.clear() off the main thread, before the request even goes out. For the whole reload the adapter is backed by an empty list, so a tap on a visible row has nothing behind it. The failure handler only toasts. It never calls onRefreshComplete, so the header keeps spinning, and the rows are already gone. The fix clears only in the success path, on the main thread, and only when page 0 comes back non-empty. On failure it ends the refresh and steps pageIndex back, so the next load-more asks for the failed page again.

The test should pin both paths. First, a tap on row 1 while the list reloads starts MatchDetailActivity, and once the adapter swaps, the rows equal the first page. Second, a pull-down inside the offline helper, which points the client at an unreachable proxy, has to finish. That only happens if onRefreshComplete runs. The latest toast should be "访问服务器失败，请检查网络", and the rows should be unchanged. The pageIndex rollback on a failed load-more is left for a separate check.